The shop leave-message list misbehaves around refresh and paging. After a pull-to-refresh or a refresh event, the old rows stay on screen even though the backing list has been emptied. And when a load-more request fails, the page counter still points past the last page that loaded, so the next load-more skips a page. Both should be fixed so the list stays consistent.

On refresh, and when the updateLeaveMessageShopListActivity event arrives, the activity resets page to 1, calls mList.clear() and then initDate. It never tells mAdapter that the data changed. Until the response comes back, the RecyclerView or ListView still believes the old items exist while the list is empty. That leaves stale rows on screen and can cause inconsistency crashes when the view binds or scrolls. I'll call mAdapter.notifyDataSetChanged() right after each clear.

For paging, load-more probably increments page before calling initDate. The error callback only finishes the refresh UI and calls UtilBox.TER, so a failed page 3 leaves page at 3 and the next attempt asks for page 4. I'll capture the request's page in a final local, requestPage. In onError I'll decrement only when requestPage > 1 and the field still equals requestPage. That way a refresh that reset page to 1 meanwhile isn't undone, and a failed first page never drops page to 0. A test should fail a page-2 load and check that the retry asks for page 2 again. It should also check that the list empties on screen immediately after a refresh.